The trainings view model starts both of its state flows, the one listing all trainings and the one for a single profile, from a state object that is probably not the type the trainings screen reads. Until the first database result arrives, the screen can get a value of the wrong type. Both flows should start from an empty instance of the screen's own UI state, so the screen gets a consistent type from the first frame on.

TrainingViewModel2 builds two flows. One covers all trainings ("SELECT * from training ORDER BY id DESc") and the other covers one profile's trainings, with profileId bound at position 1. Each query result goes through a T4.B_2 mapping step (variants 4 and 3) and is then turned into a state flow by T4.K_2.m in the view model scope. The initial value for both is new TrainingsState(). The mapping steps probably emit TrainingScreenUiState, which is what the screen collects, so the initial value is likely a different type. A consumer that casts the current value could then fail, or show the wrong state, before the first query emits. Renaming or removing the mapping would spread further, so I will keep the query, the mapping and the sharing setup as they are and only pass an empty TrainingScreenUiState as the initial value.

Both call sites need the same fix. If only one changes, the all-trainings flow and the per-profile flow disagree, and the bug only appears on one screen. Nearby, the repository is moving from trainingDao.host to trainingDao.database, and this view model already reads database, so nothing else changes here. I still need to check whether other references to TrainingsState remain anywhere. A test should read each flow's value before the database emits and check that it is an empty TrainingScreenUiState. It should then insert a training and check that the mapped state contains it.